The TikTok resolver that goes through the musicallydown download form is hard to read and maintain. Logging, HTTP, HTML-parsing and result-model calls all go through short, unclear names. It is also out of step with the other TikTok sources and with the current site and result model. I want it to read like ordinary Kotlin against the libraries it actually uses, and to fill the result model by its meaningful field names. Its behaviour must stay the same: the same requests, headers, timeouts, cookie handling, parsing and outcome, including a failed result on every early return.

Right now the resolver gets its two sites by calling a `source()` method on the site entries, and it logs through `o.a.a.d.d`. It parses HTML through `h.c.y.a.g0`. It builds OkHttp clients and requests with single-letter methods: `b` and `f` for the two timeouts, `a` for headers, `g` for the URL, `e` for the body, and `u()` on the response. It reads element text with `N()` and takes the first form with `b()`, and the cookie jar keys its store on `url.g_3`. The result is filled through fields called `page`, `displayName`, `descriptionRaw`, `duration` and `id`, and the comment at the top still talks about "id false". Nobody can tell at a glance what these calls do. The neighbouring SnapTik and SaveTtcc sources are moving to the plain names at the same time, so this file should match them.

The mapping itself is mechanical, and I want to keep it one to one. The two timeout setters become `connectTimeout(8s)` and `readTimeout(10s)`, and the header calls become `header(...)`. One header per name is set, so replace-or-add semantics don't matter. The URL setter becomes `url(...)`, the body setter becomes `post(...)`, and the success check becomes `isSuccessful`. Parsing becomes `Jsoup.parse`, element text becomes `text()`, the first form becomes `first()`, the cookie key becomes `url.host`, and logging becomes `Timber.d`. The sites come from the `webSource` property, as in the other sources, and the user agent comes from `UserAgents.userAgent()`, which SnapTik and SaveTtcc already use in place of `random()`.

For the result model, the values stay where they are and only the names change. The slug is still "username_videoId" when a username is known and just the video id otherwise. The title is still `displayTitle`. The slot that received 0 is now `duration`, the formatted `finalDurationMs` goes into `durationText`, and `id = true` becomes `success = true`. I'll fix the opening comment so it talks about success.

Some edge cases need care. `Jsoup.parse` takes a non-null string, so I write `response.body?.string()!!`, and a null body now throws instead of being passed along. In `getMedia` that sits inside the try whose catch logs and returns the unfilled result, so the outcome there is unchanged. `forms.first()!!` in the form-fetch helper throws when the page has no `#submit-form`. I believe that helper is called inside `getMedia`'s try, but I still need to confirm it, so that a missing form gives a failed result and not a crash. The cookie jar still writes every saved cookie into the buffer, keeps only the latest list per host in the store, and returns an empty list for a host it doesn't know.

I'm deliberately not restructuring anything else here, such as chaining the builders the way the new twdown extractor does. A pure rename keeps the behaviour easy to check against what was there. Elsewhere I need to confirm that `Site.webSource` and the renamed `MediaResult` fields exist as properties with these names, and that Jsoup and Timber are already dependencies, since the sibling sources import them too.

For tests, I'd serve canned HTML for the landing page and the download page from a mock server. I'd assert that the POST carries the form fields, the cookie string, the referer and no-cache. I'd check that MP4 buttons become video items and others are skipped, and that the thumbnail falls back to empty when `.responsive-img` is missing. The slug should come out both with and without a username, and `success` should be true only on the full path. A non-2xx response, an empty `.waves-effect` list, or a missing form should each leave `success` false.